TaskDrainer dispatches each dequeued SlotEntry by calling run(label) on its owner. That owner operation is being replaced by a timed reference lookup. All drain paths should switch to it with the same integer tags, so that draining keeps working and its behaviour stays consistent.

Each drain method in TaskDrainer pulls a SlotEntry off the queue and calls task.owner.run with a fixed integer tag: 2082064180, 1151027523, 1211594713, 1315860346 and -737769149. The owner's entry point is moving to getRefTimed, which probably takes the same integer argument. Every call site has to move with it, or these paths stop compiling or keep calling the old behaviour. The tags mean little to me. I am keeping each one as it is, because downstream code probably keys off them.

I am only swapping the method name at each call site, not wrapping it in a helper. The drain bodies are separate copies, and the second one wraps its loop in a RuntimeException handler that I want to leave as it is. I still need to check the owner class: does getRefTimed exist there, does it take an int, and does its thrown-exception shape still fit the rethrow-wrapping in that handler? I also need to find any other callers of run. A test should drain a queue through each path and check that getRefTimed is called once per entry with the matching tag.